The virtual lobby screen no longer lines up with the rest of the app. It still points at old package locations for the friend-join listener, sound effects and lobby records. Its fragment setup uses unclear calls instead of the normal fragment-transaction API. Several calls target lobby, profile and window methods that other screens have since stopped using.

The exit confirmation also ignores the player's answer, so choosing Yes does nothing. The lobby should build against the current APIs. Back should close an open profile panel first. Confirming exit should proceed, and declining should leave the player in the lobby.

Today the lobby imports its join listener from a billing package, sound effects from an audio package and Record from a tables package. The other screens I am aligning with already use listeners.FriendJoinListener, sound.SoundEffects and listeners.ConfirmListener. So the first step is to repoint the imports, switch Record to the model package, and change the joinListener field and the anonymous class in createJoinListener to FriendJoinListener. The onJoinFriend override keeps its signature. I still need to check that FriendJoinListener declares exactly that method.

When the lobby fragment is attached, the code calls methods named m, b, h and e0 on the support fragment manager. Those names are unclear and hard to reason about. The intent is plainly a transaction that adds PlayerInfoFragment to android.R.id.content, commits it, and then runs pending transactions so the fragment exists right away. I will spell that out as beginTransaction, add, commit and executePendingTransactions. I prefer this to commitNow because it keeps the same two-step shape the code already has.

The stake refresh reads group75.getRecords() and group90.getRecords() and formats the stake of the first entry for the left and right labels. The selector now exposes getSelectedStakeEntries, so both branches move to it. The existing comment warns that an empty list throws on get(0). I am not touching that here, but it still needs a look, because the new accessor's name suggests it could be empty when nothing is selected. Likewise, onAttachedToWindow moves from setupWindow to refreshState. Message case 84 moves from handleServerEvent to handlePendingLaunch. I should confirm that both targets exist on this activity or GameActivity and do what the old calls meant.

Back handling is the behavioural part. Right now it asks PlayerProfileFragment.getInstance().isOpen() and calls close(). The profile fragment now tracks a stack of shown overlays, so the right question is whether getCurrentInstance() has open panels. Dismissing means clicking the first action on the current one, which lets the panel's own logic decide what "back" means. I should check whether getCurrentInstance can return null when no profile has been created; if so, the lobby needs a guard. The other problem is that the ConfirmDialog gets no listener, so Yes is a no-op. I will pass a ConfirmListener whose onNo does nothing and whose onYes calls onReady(). That ties the exit path to the activity's existing flow instead of calling finish directly, which might skip cleanup in GameActivity.

Tests should cover these cases. Pressing back with a profile panel open calls clickFirstAction and shows no dialog. Pressing back with no panels shows the confirm dialog. Yes calls onReady, and No leaves the activity untouched. After setup, the lobby fragment is attached immediately. Message 84 reaches handlePendingLaunch. The stake labels show the first selected entry's formatted stake.